The consult screen's content lambda calls its text, icon and theme helpers through short, unclear names such as e3.b, F.l0_2.a, F.J_2 and F.L_2.a, and it reads theme colours through bare fields like a, w and A_3. Nobody can tell from reading it which component is drawn or which colour role a tint or text colour uses, so every review or fix needs guesswork. The same holds in the other screen lambdas. The calls and colour reads should use their real Material 3 names. What users see on screen must not change.

Each branch of this lambda picks one kind of content by its case number. After the usual skip test, it makes at most one drawing call. Most cases call e3.b with a fixed Chinese string, a long run of null and 0L defaults, flags 6 and mask 131070. The icon cases call F.l0_2.a with an image vector, an optional content description, an optional modifier, a tint, the composer, and flag/mask pairs such as 48/4, 48/12 and 432/0. The tints come from composer.consume(F.L_2.a), cast to F.J_2, and then read through field a, w or A_3. Both the comments and the argument shapes show what these are: e3.b is Material 3 Text, F.l0_2.a is Icon, F.L_2.a is the colour-scheme composition local, and F.J_2 is ColorScheme. The names themselves say none of this, and that is the whole problem.

I plan to call TextKt.Text and IconKt.Icon directly, cast to ColorScheme, and consume ColorSchemeKt.LocalColorScheme. The colour fields need care, because a wrong name here changes how the screen looks. In the icons of cases 1, 5 and 9 the field a maps to primary. In case 18's delete label and case 19's matching icon the field w maps to error, which suits a destructive "delete consultation" action. In case 15's open icon the field A_3 maps to outline. I take these mappings from the colour-scheme field order. It is worth checking each one against ColorScheme's getters before I trust it.

I could leave the calls alone and add comments, or wrap them in local helpers. Comments would not stop the next reader from having to check the mapping again. Helpers would add a layer over calls that already sit inside the composer's group structure. Calling the library entry points by name fixes the readability problem where it lives. This change is purely a renaming. Every argument, flag word and mask stays exactly as it is: 6/0/131070 for plain text, 131066 for the coloured delete label, 48/4, 48/12 and 432/0 for icons. Those values encode which defaults apply, so touching them would change behaviour. The modifier calls through androidx.compose.foundation.layout.a_2.h, the cached vectors in l0.d_2, a.a_2 and U1.a_2, and case 25's empty branch all stay as they are.

The import of F.e3 goes, and the four Material 3 imports come in. I should also look at the existing comments in cases 18 and 19 that still speak of "theme field w". Once the code reads error, they will probably read oddly and are worth updating.

The same renaming has to happen in the sibling lambdas. In ContentCardLambda, i3.a and h3 become TypographyKt.LocalTypography and Typography, the fields m and o become labelLarge and labelSmall, and the class comment on the content type now names PullToRefreshState. FeedbackSectionContent's F.C0_2.l becomes ButtonKt.Button. ActionButtonContent's P1.a becomes CircularProgressIndicator and F.Y_2.a becomes LocalContentColor. Further files change as well. I'll keep the mappings consistent across all of them, so that one theme field never gets two names.

The first check is that everything compiles against the real Material 3 signatures, because a mismatched arity or parameter type would show up at once. After that, a UI test should confirm that appearance stays the same. Case 18's text and case 19's icon should still use the scheme's error colour. Case 15's icon should use outline, and cases 1, 5 and 9 should use primary. The text cases should render their strings unchanged, including case 14's "选择性别", which also serves as case 12's content description. Screenshot comparisons of the consult screen before and after would catch a wrong colour-role mapping.